The home screen's shortcut grid ignores the "shortcut lines" choice from the home page settings. It always shows the default number of rows, and setting it to zero does not hide it. The grid should show as many lines as the user picked, and none when zero.

Today `bind` in ShortcutView takes a `selectedThemeId` that it only accepts and never uses, because the grid keeps no theme of its own. It then forwards to `init` with just the lifecycle owner, scene and storage. As a result, the home screen has no way to pass a row count through this path. HomeFragment passes the theme id from `settings()`, but the lines value the user set never reaches the view. Since the theme id is dead weight here, I'm replacing that parameter with `lines: Int = 2` and forwarding it as `init(..., lines = lines)`. I'm not adding a separate setter, because `init` already seems to take a lines argument.

HomeFragment has to read `getAppPreferences().showShortcutsLines` and pass it in. It also needs the import. A test should pin down that a value of 0 hides the grid and that other values produce that many rows. It should also check that callers leaving out `lines` still get 2. I still need to check how `init` handles negative or very large values.